The scrollable layout grabs a vertical drag as soon as the finger moves at all. Even a tiny jitter during a tap or a horizontal swipe then scrolls the header instead of reaching the child views. The layout should only start dragging after a deliberate vertical movement.

On ACTION_MOVE, `dragging` is set from the sign of `dy = lastY - ev.getY()` and nothing else. It is true when moving up while `getScrollY() < maxY`, or when moving down while `getScrollY() > 0` and `helper.isTop()`. Any nonzero delta counts, so a one-pixel wobble during a tap or a mostly sideways gesture flips the layout into dragging mode. The probable result is that the event gets consumed before the children can treat it as a click or a horizontal scroll.

My fix is to require `Math.abs(dy)` to exceed the platform touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, and to keep the existing direction and bound checks. Using the scaled system slop instead of a hard-coded pixel value keeps the threshold consistent with other Android scrolling views across screen densities. One case needs a look: `dy` is measured from `lastY`, so whether the slop is counted from the touch-down point or per move event depends on where `lastY` gets updated elsewhere. If it is updated on every move, slow drags could stay under the slop. A test should check that a tap with small movement is not treated as dragging, and that a vertical move larger than the slop still scrolls within 0 and `maxY`.